The user-agent cleanup in MainActivity, which strips every "; wv" marker before applying the agent to the feed web view, finds each marker through an unclearly named helper, e_2.a. Nobody reading the code can tell what that call does without opening it. The search should use a clearly named, standard substring-search routine, and the resulting user agent must stay exactly the same.

Right now the loop reads the web view's user agent and calls e_2.a(userAgentString, "; wv", 0, false) to get the first index of the marker. If the index is at least zero, it copies the text between matches into a builder. It searches again from index + 4, stops when the index passes the string length or is no longer positive, and finally appends the tail. The arguments look like Kotlin's String.indexOf(other, startIndex, ignoreCase), and StringsKt.indexOf takes those same four arguments. Pointing both call sites at StringsKt.indexOf, and importing kotlin.text.StringsKt in place of e.d.e_2, makes the intent readable without changing the loop.

Before I swap them I still need to confirm that e_2.a really behaves as a plain case-sensitive indexOf, returning -1 on a miss. I also need to check whether e_2 has other users elsewhere; if it has none, it can probably be deleted. A test should cover an agent with no marker, one marker, and several markers, including one at the very end, and check that the output matches the old result.